When the phone is on mobile data, the main screen's network label shows the carrier's access point name (for example "cmnet") as if it were a Wi-Fi network name. That label should only ever name a Wi-Fi network. On mobile data it should fall back to the usual "<unknown ssid>" text, so users are not misled into thinking they are on Wi-Fi.

The getWifiSsid helper in NetworkUtils tries WifiInfo first. If that gives nothing usable, it falls back to the active network's extra info whenever that network is connected. On a cellular connection the extra info holds the APN name, so "cmnet" leaks into the label as an SSID. The fallback needs to require that the active network is of type TYPE_WIFI. Dropping the extra-info step altogether would also fix this, but it would lose real SSIDs on devices where WifiInfo hides them. Gating on the type keeps that path working for Wi-Fi. The doc comment should say "connected to Wi-Fi" so it matches. While I'm in there, the last fallback walks getConfiguredNetworks(), which returns null while Wi-Fi is off, exactly the mobile-data case. So it needs a null check to avoid a crash before reaching "<unknown ssid>".

The test belongs in MainScreenJobTest. It grants permissions, builds a connected TYPE_MOBILE NetworkInfo with extra info "cmnet", and sets it as the active network on the shadow ConnectivityManager. It then starts MainActivity and asserts that tv_network_name reads "当前网络：<unknown ssid>". That pins down the type gate, since in Robolectric the activity would otherwise show the APN.